The toolbar's back arrow can only be tinted from a fixed icon colour resource, so it can't automatically match the title and subtitle colour. Screens need a way to opt into having the navigation icon follow the toolbar's foreground colour. That would keep the arrow legible and consistent against light or dark toolbars.

Right now the navigation icon tint in NavController comes from toolbarOptions.iconColorResource, resolved through ContextCompat.getColor, and the fallbacks after that. The title and subtitle colour is worked out separately from colorAttr and color, with defaultToolbarOptions as the backup. Nothing connects the two, so a themed toolbar whose title colour comes from an attribute gets an arrow tinted from some unrelated resource. I'll pull the foreground lookup into a private helper, toolbarForegroundColor. It tries the options' colorAttr through getThemeColor, then color, then the same two from defaultToolbarOptions, and ends at 0.

I'm adding an opt-in boolean, backArrowOnForegroundColor, to ToolbarOptions with a default of false. That way existing screens keep the tint they have today. When the flag is on, that colour goes first in the tint chain, ahead of iconColorResource. If no foreground colour is set anywhere, the helper returns 0 and never null, so the tint is transparent rather than falling through. That edge case needs a look. The Builder probably needs a setter as well. Tests should check the arrow tint against colorAttr, color, and the default options when the flag is on, and check that the tint is unchanged when it is off.